AttendeeProvider is written against a handful of unclear helper types (ph1, rh1, nj4, x02, km0) and calls like b() and e(), so it is hard to read and does not line up with the rest of the module, which is moving onto the standard Kotlin runtime types. I want this class to use the ordinary Kotlin function, Unit, null-check and default-constructor-marker types, keep exactly its current caching, reset and validation behaviour, and stay compatible with callers that already pass standard Kotlin lambdas.

The class caches a value of type T behind a dirty flag. It has a generator that produces values, an optional onReset callback, and an optional validator. reset() sets dirty to true and fires onReset only when the provider was clean. When the value is fetched and there is no validator, it regenerates and marks the provider clean. With a validator, it generates only if the cached t is null. If the validator rejects t, it returns null and leaves dirty set. The constructor null-checks the generator through x02.f. A second constructor takes an int mask and a km0 marker: bit 2 nulls out onReset and bit 4 nulls out validator. All of these helper types have unclear names, and their single-letter methods (b(), e()) hide what they do.

My reading is that ph1 is a zero-argument function, rh1 a one-argument function, nj4 the Unit type, x02.f a parameter null check and km0 the default-constructor marker. Other classes in the module are already switching to kotlin.jvm.functions, kotlin.Unit and kotlin.jvm.internal.Intrinsics, so I will use the same standard types here: Function0, Function1, Unit, Intrinsics.checkNotNullParameter and DefaultConstructorMarker, with invoke() in place of b() and e(). I want a type-for-type rename, not a redesign. The unchecked casts in the constructor, the mask semantics and the control flow all stay as they are.

Callers that build AttendeeProvider, especially through the mask constructor, probably need a look so that they pass the new types. A test should check four things: reset fires onReset only once across repeated calls until the next successful fetch; a rejecting validator yields null and keeps the provider dirty; a null validator regenerates on each dirty fetch; and mask bits 2 and 4 really drop onReset and the validator.